Call sites across the app still use the old names for the shared density and screen helpers, such as the dp-to-pixel converter. The security-question screen and other screens should use the helpers' current names, so the build is consistent and pixel sizes come out the same.

In SetSecurityQuestionFragment, the code checks whether the dropdown has room below the spinner. It takes the distance to the bottom, subtracts the keyboard height from the IME insets, and compares the result against a required space of 200dp. It gets that 200dp in pixels from DensityUtil.dpToPx. The converter is now called DensityUtil.dp2px, so this call and every other caller need to move to that name. I could keep an alias for the old name instead, but then the project would have two spellings of one helper, and call sites would keep drifting.

The same rename touches many places, such as the decorations, the dialog width, the padding callbacks and the story fragments. getScreenWidth becomes screenWidth and ViewUtils.postWhenReady becomes withNext. The one real risk is behaviour. I still need to confirm that dp2px rounds the same way and returns the same integer type. A check should pin down that requiredSpace is unchanged, for example 600px at density 3, that the availableSpace < requiredSpace decision and the trace log line work as before, and that no reference to the old names remains.